On the monitor screen, real-time device data should refresh about once a minute, and that should stay true when a request fails. Today one failed real-time request stops the refresh until the screen is reopened. A failed camera-list request instead triggers an immediate re-fetch, which can turn into rapid repeated requests. Polling should also stay stopped while the screen is paused.

The loop in MonitorFragment works like this. timeHandler pulls real-time data. The success path then calls mPresenter.getCameraDeviceIds() and queues the next pull DELAY_TIME later. devicesRealTimeDataFail only shows a toast and finishes the refresh, so nothing is queued and polling dies until the screen is resumed, probably through onResume. cameraFailInfo clears message 0 and calls getDeviceRealTimeData right away. If the camera request keeps failing, each successful real-time answer asks for camera ids again, fails again and fires another pull with no delay. That is a request storm rather than a one-minute cycle. Also, an answer that arrives after onPause still queues a message, so polling goes on in the background.

I'll make every answer end in the same way: success, real-time failure and camera failure each queue one delayed message, and only when isResumed() is true. On camera failure I keep the removeMessages(0) so nothing is queued twice. The camera ids get fetched again with the next pull instead of forcing one immediately. MapFragment's devicesFail, devicesRealTimeDataFail and success path need the same guard. Tests should check that a failure still queues exactly one delayed pull, that a camera failure issues no immediate request, and that an answer arriving after onPause queues nothing.